The recognition result's accessors have unclear names. `getInfo` does not say that it returns the whole field collection. `setBitmap` is easily confused with the small-bitmap accessor. `RecognitionResult` needs accessors whose names match what they hold, and every caller, including the camera screen, must keep compiling against them.

In the camera activity, two recognition paths each copy fields out of the `RecognitionResult`. One path catches `Exception` and the other catches `OutOfMemoryError`. Each takes the take bitmap, the small bitmap and the info object. The info object comes from `getInfo()`. That name sits beside `getTakeBitmap` and `getSmallBitmap` but does not say that it returns the collection of code, description, framing rect and field strings. The engines fill that collection and then store the bitmap with a bare `setBitmap`, so the naming is inconsistent on the writing side too.

I am renaming the accessor to `getInfoCollection` and the bitmap setter to `setTakeBitmap`. The setter will then pair with the existing `getTakeBitmap`. I will not add an alias and keep `getInfo` around, because that leaves two names for the same thing. Every engine has to switch: SscCardEngine, TicketEngine and PlateEngine, and probably others that still need a look. In PlateEngine I am also renaming the `mTrecapi` parameter to `trecapi`. Here only the two assignments change. The camera activity should show the same fields as before. The code 400 results and the null-on-failure results should behave as they do now.